Saving and unsaving news for offline reading mixes up articles whose ids share digits. Unsaving article 1 also deletes the stored images of articles 12 or 21, and opening article 2 can show the cover image of article 12. Saving is fragile too: if the article details fail to load, the app crashes or stores the previously opened article, and one image that fails to download aborts the whole save and leaves the "saving" indicator on. Each article's offline images should belong only to that article, and saving should cope with failures without crashing.

Every stored image sits in filesDir with a name built from the article id: "<id>_title.jpg" for the cover and "<id>_<n>.jpg" for the extra images, numbered from 1. Both lookups match on substrings. loadTitlePhoto keeps any readable .jpg whose name contains "${id}_title", and the loadPhotos helper used when unsaving keeps any .jpg whose name contains chosenNewMenuId.toString(). For id 2, "12_title.jpg" contains "2_title". For id 1, "12_3.jpg" and "21_1.jpg" both contain "1". So the cover can come from the wrong article, and deleting a saved article removes files that belong to others.

The naming scheme already gives an exact answer. For the cover I compare the whole name with "${id}_title.jpg". The endsWith(".jpg") check becomes redundant, but it costs nothing, so I keep it. For the delete path I match names that start with "${chosenNewMenuId}_". Because the separator is part of the prefix, "12_" cannot match "1_..." and the reverse also fails. That prefix still catches the title file and every numbered file, which is what the delete loop needs. I also reword the comments so they describe the new matching rules. Parsing the id out of each file name with a regex would also work. The prefix check is simpler and is correct for as long as "_" follows the id in every name this code writes.

The save branch has its own trouble. It sets localSaving, joins getNewById(), and then force-unwraps localDetailNew. If the fetch fails, localDetailNew either still holds the article from an earlier save, which gets inserted under the wrong content, or is null, which crashes. I clear localDetailNew to null when localSaving is set. After the join, if it is still null, I turn localSaving off and return before anything is inserted. This relies on getNewById leaving the field null when it fails, and that needs a look.

getBitmap fetches over the network and can throw. One bad URL among the extra images currently kills the coroutine after the entity has already been inserted, and localSaving stays true. I wrap each call in runCatching and pass the result, or null, to savePhotoToInternalStorage. I still need to confirm that savePhotoToInternalStorage takes a nullable Bitmap and skips writing for null. If it doesn't, its signature and body have to change too. A skipped image means that index has no file. Readers already go through the directory listing and don't assume the numbers are contiguous, so this should be fine.

Edge cases: if chosenNewMenuId were ever null, the prefix becomes "null_", which matches nothing. That is harmless, and the earlier code path has already force-unwrapped the id anyway. If listFiles returns null, the result is still null.

Tests should save articles with ids 1, 12 and 21 and check three things. Unsaving 1 leaves the files of 12 and 21 in place. loadTitlePhoto(2) returns null while only "12_title.jpg" exists. loadTitlePhoto(12) returns the bitmap. I would also simulate a failing getNewById and check that nothing is inserted and localSaving ends up false. Finally, a getBitmap that throws for one image should let the rest of the save complete and turn localSaving off.